The PointInformation adapter still serializes through Moshi's own JsonWriter, while sibling model adapters are moving to the project's replacement writer type. Its toJson should accept that same writer, so every adapter can be driven by one writer and serialization stays consistent.

Today PointInformationJsonAdapter reads with Moshi's JsonReader and builds PointInformation from pointValue, description and iconUrl. Its toJson override takes com.squareup.moshi.JsonWriter and throws a NullPointerException asking the caller to wrap in nullSafe() when the value is null. Other adapters, such as Notice, ReviewTag and Gift, are switching their toJson parameter to a JsonWriter2. This adapter has to follow, or callers that pass that writer cannot use it. I swap the import for un.JsonWriter2 and change the parameter type. The body, the reader side and the null check stay as they are.

The imports of this writer are not uniform across files: some use json, others jsonbind or un. I match Notice's un package, but whether these packages all name one type still needs a look. The override only compiles if the base JsonAdapter's toJson accepts the same type, so that needs checking too. A test should write a PointInformation through the new writer, check that all three fields come out, and check that null still throws.